The match-shelves screen has two problems. After a recipe is successfully put on a shelf, its data and recipient name stay in memory, so stale state can leak into the next scan. A recipe whose shelvesRemark field is JSON null can crash the remark handling. Both should be handled cleanly.

On a successful put-on-shelf response, the code plays the success sound, shows the feedbackMsg toast and calls initText(). It leaves the held recipe object `obj` and `recipientName` as they were. That clears the visible fields but keeps the previous recipe's data, so later logic that checks `obj` or the recipient name could act on a recipe that is already shelved. I'll set `obj` to null and `recipientName` to an empty string right after initText() in the success branch. The failure branch keeps its current behaviour so the same recipe can be retried. Whatever reads `obj` later probably still needs a look to make sure it copes with null rather than assuming it is set.

The remark check tests `obj.has("shelvesRemark")` and then calls getAsString(). If the server sends the key with a JSON null value, `has` returns true and getAsString() on a JsonNull throws. I'll add an isJsonNull() guard before the blank check, so a null remark falls through to the branch that hides the remark row. Tests should cover a null remark hiding the row without a crash, a non-blank remark showing it, and a successful shelve clearing `obj` and `recipientName`.